The payment sheet imports AppContextHolder under the alias ServiceFlags. The name hides which class actually supplies the screen height used for the sheet's peek height. We want the class referred to by its real name, as is being done for other misleading import aliases across the codebase, so readers aren't misled.

In PaymentHost, the bottom-sheet setup computes the peek height as a quarter of the screen. It does this through ServiceFlags.getScreenHeight(), and ServiceFlags is only an import alias for com.zendetor.support.AppContextHolder. The alias suggests some feature-flag holder, which it isn't. Anyone reading the sheet code has to go find the import to learn where the screen height comes from. The same alias, and others like it, appear in several files, and they are being cleaned up together.

The fix is purely a rename: import AppContextHolder directly and call AppContextHolder.getScreenHeight(). The division by 4, the expanded state and the layout request stay the same, so behavior shouldn't change. I'll drop the alias rather than add a typealias, since a second name is exactly the confusion I want gone. Afterwards I need to check that nothing else in this file still uses ServiceFlags, or it won't compile. No new test is needed beyond a successful build. An existing check on the peek height would still hold.